ClassroomFragment builds its permission dialog from raw integer resource IDs: one for the positive button label and one for the storage rationale message. Those numbers say nothing about what they point to, and they silently break if resource IDs shift. The dialog should reference its strings by name.

Today the dialog in ClassroomFragment passes 2131887640 to setPositiveButton and 2131887191 to getString for request codes 1 and 2. The button gets a PermissionRequestListener built with the request code, kind 0 and the fragment. Any other code shows an empty message. Hard-coded IDs are fragile because they are only valid for one build of the resource table. The same two numbers appear in other permission dialogs, such as PhotoViewerFragment, MessageListFragment and BatchDownloadActivity. So I want them all to resolve to the same named entries, R.string.ok and R.string.permission_storage_rationale. Both names need to exist in the strings resources and point to the same text as before.

I keep the behaviour exactly as it is. That includes the redundant nested ternary, where codes 1 and 2 both pick the same string, and the empty message for other codes. Cleaning that up is a separate concern. The file probably needs an import of the app's R class if it doesn't already have one. A test should check that codes 1 and 2 show the storage rationale text with an OK button, and that other codes produce an empty message.